Phones and mails typed into the contact form are filed under the company name exactly as typed, while the contact itself is saved under a normalised form (accents on É dropped, first letter capitalised, rest lower-cased). For a name like "Élevage du Couesnon" the canals then don't show on the saved contact, and the maintenance actions for phones and mails don't keep them. Tasks have a similar mismatch, and deleting a contact leaves its phones and mails behind. Every piece of contact data should be filed under the same saved company name, and deletion should remove all of it.

Right now the fragment builds the company name in many places, and not all of them build it the same way. When a contact is saved, valid_societe takes the trimmed text, replaces every "É" with "E", then upper-cases the first letter and lower-cases the rest. The duplicate check in Add mode has its own copy of this. It also maps a leading "é" to "E", and its comment admits that it only works because it matches the save. The tel and mail paths are different. Plus_XcanalCon_Click, both Edit_X listeners and the spinner reloads for ajout "Y" all pass the raw trimmed text. So "Élevage du Couesnon" gets its phone filed under that exact string, while the contact row says "Elevage du couesnon".

The task paths are inconsistent too. Plus_TodoCon and the Add branches of the todo spinner loaders capitalise and lower-case the name but skip the É replacement, so a leading É survives. Edit_TodoCon and Edit_TodoACon don't even trim. Even a plain name like "acme" works only by luck of which path it goes through. The maintenance screen's phone and mail actions probably clear canals whose company has no matching contact. If so, mismatched rows get wiped there, which is what the user sees as "maintenance loses my phones".

I want one private helper in the fragment, Norm_Societe, that reads add_societe_Con and applies the full rule. It should be the superset: trim, replace all "É", then first letter upper-cased with É/é mapped to E, rest lower-cased. Every place that currently reads add_societe_Con to get a company key should call it. That covers the duplicate check, the save, the tel/mail add and edit buttons, both todo edit buttons, Plus_TodoCon, and the tel, mail, todo and archived-todo spinner reloads. The Update/Delete branches keep using t_contact.getSociete(), since that value is already stored normalised. I could instead normalise inside the Crud classes, but lookups, inserts and deletes are spread over several of them, and the fragment is where the typed text enters. One helper there keeps the "built identically" promise in a single place, and I can drop the comment that warns about keeping two copies in sync.

Edge cases: an empty field gives "", so the length ≤ 1 guards in Plus_XcanalCon_Click and Plus_TodoCon behave as before. A one-character name is still rejected. An "é" in the middle of a word stays as it is, while an "É" in the middle becomes "e" after lower-casing. That matches what valid_societe already saved, so existing contacts stay consistent. Locale.getDefault() stays as it was.

Deletion is the other gap. Deleting a contact removes the row and its tasks by company name, but Tel and Mail canals stay as orphans. I'll add Delete_XcanalCon_by_firm(societe, Canal) to Crud_XcanalCon. It selects the table with CanalChoice and deletes where societe matches. I'll call it for "Tel" and "Mail" after the task cleanup, both in the fragment's delete path and in Dialog_Contact_Item's delete button. That button's comment should say that phones and mails go too, and that other contacts with the same name lose them as well, since matching is by name.

The test should create two contacts, one whose name starts with "É" and one plain. Each gets a phone and a mail added through the form before saving. Then it runs the maintenance mail and tel actions and confirms each one. Finally it opens each contact and checks that the first entry in its Tel and Mail spinners is the number and address typed in. It's also worth folding the repeated add-canal steps in the existing test into a small addCanal helper.